The home screen's side drawer can list a "Debug" entry from the menu configuration, but nothing checks that choosing it opens the app's debug screen. If that link breaks, developers lose their way into the debug tools without anyone noticing. Choosing the drawer's Debug entry should start the debug screen, and the home-screen tests should prove this, alongside the existing check that home opens on the requested tab with its menus and badges. Setting up the home screen for that second check should not require repeating the whole launch sequence.

Today the home test has a single case. It registers the Firebase init provider and starts a plain Activity. It asks SplashRouter to open the main menu on MainMenuItem.SCHEDULE and takes the next started intent. It then builds HomeActivity from that intent with a presenter wired to fakes, and idles the main looper. After that it checks five bottom-navigation tabs, a visible notification badge, the survey banner and the focusable toolbar search input. The fake menu the presenter receives holds one section with a single NATIVE item, "Settings", whose action is "settings". Nothing in the test reaches the drawer, so whatever the home screen does with a "debug" action goes untested.

I want the fake menu to carry a second NATIVE item titled "Debug" with action "debug", next to Settings. With that in place, a new case can find that entry in the homeNavigationView's menu and trigger it. It then checks that the next activity the home screen starts is DebugScreenActivity. How home maps the "debug" action to that intent probably lives in the home or drawer code, and I still need to look there to confirm the mapping matches what the test expects.

I'm pulling the launch sequence into a private openHome(tab) helper that returns the HomeActivity. Copying those lines into a second test would be the obvious alternative, but the two would drift apart. With the helper, the existing test calls openHome(MainMenuItem.SCHEDULE) and keeps every assertion it has now. The new test opens on MainMenuItem.HOME, which is probably the tab where the drawer is normally used. To fire the item I use performIdentifierAction on the drawer menu. That goes through the same item-selected path a tap would, and it avoids hunting for the rendered row inside NavigationView's internal RecyclerView, which would be brittle.

There are a few edge cases. I look the item up by title with single, not by index, because the drawer may hold other entries. single also fails loudly if "Debug" is missing or appears twice, and either case would mean the menu mapping has gone wrong. Adding an item to the shared fake menu should not disturb the first test, since it only counts bottom-navigation tabs, not drawer rows. The assertion reads component!!.className from the shadow's nextStartedActivity. That expects an explicit intent, so it fails with a clear error if no activity was started or an implicit one was used.

The debug screen itself gets its own Robolectric test. That one opens DebugScreenActivity from its createIntent, checks that it lands on DebugMenuFragment, walks the fonts, inputs and haptic-feedback pages of its navigation graph and back up, and exercises the button-with-loader page. So this home test only has to pin down the entry point: selecting the drawer's Debug item starts exactly the debug screen's activity.